Several of Ball's members have names that do not say what they do. One example is the check that tells whether the cue ball sits on top of another ball, which is named as if it tested reachability. The match tests read misleadingly as a result. The names should describe the real behaviour, with nothing else changing.

MatchTest calls Ball.canReachAny(ball(0)) in three places. In the scripted ball-in-hand sequence it keeps nudging the cue ball with hold(-1, 200) while the check is true. A manual placement test loops the same way until the check turns false. The computer's ball-in-hand test asserts the check is false, with the message "placed clear of the balls". Every call site treats the result as "the cue ball overlaps some other ball", not as reachability, so the name is misleading. The same is true of other Ball names, such as cachedY for the list link, pivot for a normal vector, and table for the sprite.

I am giving these members names that match their use: nextBall, normal, sprite, syncMirrors, and overlapsAny for this check. This is a pure rename with no change in behaviour, so the test conditions and messages stay as they are and only the method name changes. Any other caller, and the Table test helper that touches Ball and GameMidlet fields, probably need the same update. The tests should still pass unchanged. The while loop has to keep ending, which it will as long as the check's logic is untouched.